The shell misbehaves after the activity is recreated, for example after a configuration change or a language switch. Back stops working when the user returns to an activity that stayed in the background after Back finished it. The EMI tab no longer resets a restored EMI screen. On a restored language screen, Back ignores the open confirm sheet. All three should behave the same before and after recreation, and tests should cover them.

In MainActivity's back callback, the final branch sets isEnabled to false and re-dispatches the press so the default handling finishes the activity. It never turns the callback back on. If the activity then stays in the background, the next Back skips all our routing. The fix is to enable the callback again right after the dispatch. I keep the disable-first order, because otherwise the dispatcher would route the press back into this same callback. The sheet check also has a bug: it asks the `appLanguage` field, but after recreation the fragment actually shown is a restored instance. So I ask the `frg` from the container instead. The navEmi branch has the same kind of problem. `emiCalculatorFrag` still points to a fresh instance while the restored EmiCalculator is the one on screen, so the reset and the PDF retry reach the wrong object. If the shown fragment is a resumed EmiCalculator, I point the field at it first.

AppLanguage registers a sheet callback on a behavior that belongs to the activity and outlives the fragment's view. I probably need to remove that callback in onDestroyView, or it will leak. In the ShellTest test for Back finishing the activity, I want to pin that Back still works after finishing. I also want a recreation test covering two things: the EMI tab clears a typed principal, and Back first hides the restored language sheet and then returns to Settings.